The bottom popup dialogs on the home, document and tools screens are configured with bare position numbers whose meaning is not obvious and is easy to mistype. Each screen should state plainly which popup position it uses, while showing exactly the same popups as today.

Right now HomeFragment builds its bottom PosDialog with setPosition(5). DocFragment uses 6 and ToolsFragment uses 7. Nothing ties these numbers to what they mean except a comment in HomeFragment. That comment says the codes match the map keys in setPosTab, so a wrong digit would quietly show a different popup. I am replacing each literal with a named position: EVENT_HOME, EVENT_FILE and EVENT_APP from PositionType. I will import it in all three fragments. The ad dialogs keep their raw setAdPosition values, since this task covers only the bottom popup.

I still need to check how PosDialog.setPosition consumes the named value. It has to resolve to the same code each screen passed before, or the setPosTab lookups break. The HomeFragment comment that quotes 5 should be checked too, so it does not drift from the constant. A test should confirm that each fragment's bottom dialog ends up with the same position code it used before the rename.